The chat room music fragment still inflates the old generic chat_room_music layout and uses the generic app.databinding2 binding classes. Its list and its rows should use the room-specific music list layouts and bindings, like the other room screens, so the views are typed and consistent.

Right now ChatRoomMusicFragment inflates R.layout.chat_room_music through DataBindingUtil, using a themed inflater cloned with AppTheme_Vertical_ActionBar. It types the result as app.databinding2.ChatRoomMusicBinding and imports MusicItemBinding from the same package. The adapter is moving to roombinding.ItemChatRoomMusicListBinding, which has real fields: container, nameText, artistText, playingMark, plus setMusic and setPlaying. The fragment's item binding should be that same type. The fragment's own layout should become fragment_chat_room_music_list with FragmentChatRoomMusicListBinding.

I import the new classes under the old names, ChatRoomMusicBinding and MusicItemBinding. That keeps the rest of the fragment unchanged. It also matches how the permission fragment and the gift dialog are being migrated. The inflate call keeps the themed inflater and only swaps the layout id. The compiler infers DataBindingUtil's type argument from the binding field's declared type, which is probably ChatRoomMusicBinding. A test should check that the fragment inflates, that rows bind name and artist, and that the playing mark shows only on the playing row.